The base activity no longer lines up with the shared classes it depends on. AppLog now lives in a common logging package. The top-bar controller and view classes expose their bar, back view, icon setter, layout and stub-inflation method under different names. The user store keeps the login screen's class name in a differently named field. The base activity should use the current names and keep its behaviour: attach the click listener and set the icon, set the title, show or inflate the bar, and open the login screen. Its siblings, the base layout and base fragment, are being brought in line the same way.

Today the base activity imports AppLog from app.util and reaches into the TopBarController through viewManager.titleBar. In the method that takes an icon resource and a click listener, it attaches the listener to titleBar.actionButton and calls setButtonIcon. setTopBarTitle calls titleBar.setTitle with the string and colour. showTitleBar makes titleBar.barView visible when a bar exists. Otherwise it finds the R.id.titlebar ViewStub under rootView, creates a new TopBarViews and calls inflateStub(stub, false). onLoginRequired reads UserStore.Holder.INSTANCE.loginClassName and resolves it with Class.forName. None of those names match what the shared classes now offer, so the activity is out of step with them.

The fix is to follow the current names one to one. AppLog comes from lib.common.log. The controller field becomes topBar, and the back view becomes backView with setBackIcon. The bar container becomes simpleLayout, stub inflation becomes inflate2, and the store field becomes lastKey. I am not adding aliases or adapter methods to the shared classes. The base layout, the base fragment and EditPersonerInfoBaseActivity are moving to exactly these names, and one vocabulary across all of them is easier to keep straight than a compatibility layer. lastKey is an unclear name for what it holds. I still need to check that it really carries the login activity's fully qualified class name, because Class.forName depends on that. I also need to check that inflate2 takes the same boolean meaning as inflateStub, so that passing false keeps its current meaning.

The logic stays as it is. Every top-bar access is still guarded with AppLog.isNull on topBar, and each inner view is checked before it is used. The icon is still set even when backView is null, as before. The else branch still builds the bar from the ViewStub only when none exists. The ordering caveat remains: viewManager is assigned only by setContentView, so these helpers must not run earlier. The SINGLE_TOP launch and the handling of a missing login class in onLoginRequired are left alone.

To check it, the project should compile with no leftover references to titleBar, actionButton, setButtonIcon, barView, inflateStub or loginClassName here. A test should cover four cases. showTitleBar should make simpleLayout visible when a bar exists, and inflate one from the stub when it does not. The icon-and-listener method should route clicks through backView. onLoginRequired should start the activity named by lastKey.